The view model behind the other-user profile screen uses method names that do not say what the calls do. loadSilently fetches that user's dress types, and loadShielding is the call that blocks or unblocks them. The names should match the behaviour so callers and reviewers can tell what each request is for, without tracing into the view model.

This activity calls mViewModel.loadSilently("1", uid) from two places: once when the screen starts loading the user and once from initData, in both cases next to loadUserInfo and loadVoiceDetail. The shield toggle calls mViewModel.loadShielding(uid, "1") after the confirm dialog and loadShielding(uid, "2") otherwise. These names are misleading. "Silently" says nothing about dress types, and "load" makes a state-changing block action look like a read. The same problem runs through MineViewModel, where names such as loadOrderList, loadManagerList and markAsRead do something else, and several tags are misnamed too. So I am renaming across the view model and every screen that uses it, not just this one.

In this file I rename the calls to loadDressTypes and setShielding. The arguments and the "1"/"2" values stay exactly as they are, and so do the order and the places they are called. Behaviour should not change. Since the shield action mutates state, I prefer "set" over keeping "load". I still need to check that no other caller of the old names is left. A test should show that opening the profile still requests the dress types with "1" and the uid. It should also show that the block and unblock flows still send "1" and "2".